The danmu refresh task no longer matches the player fragment and video view it works with. Those classes now keep one danmu controller for both live and on-demand playback and expose different names for the live-stream check, clearing and play state. The refresh should behave as before: it clears and re-seeks on live, re-seeks and swaps the controller on VOD, and skips seeking when not playing.

Today the task checks that the fragment's danmuView exists and then takes one of two paths. If the fragment reports carousel or live playback, it calls the fragment's clearDanmu, seeks to the live start time unless videoView.isStopped(), and stores a new LiveDanmuController in liveDanmuController. Otherwise it seeks to the current position unless stopped, releases any existing vodDanmuController, and stores a new VodDanmuController. The other call sites are moving to a single danmuController field, fullscreen is now checked with isFullMode, and play state is read with getIsPlaying. This task has to follow the same names, or it is left pointing at members that are going away.

I keep the branch structure and only remap names. The carousel check becomes isLiveStream, clearing goes straight to danmuView.clear(), and both controllers are assigned to danmuController. The seek guard changes from "not stopped" to getIsPlaying(). That is probably close, but a paused player may be handled differently, so that case still needs a check. With one shared field, the VOD path's release now also covers a live controller left over from before. The live path still replaces the controller without releasing it first, so that needs a look too. A test should pin down which controller type ends up in danmuController for each mode, and that no seek happens when the player is not playing.